The generated Dagger factories, including the one for the follow session's SessionWrapper, depend on short, unclear type names such as `b` and `e`, and other modules use different ones. They should use Dagger's standard internal factory interface and null-check helper, so they read consistently and match the runtime library.

Right now `FollowSessionModule_ProvidesSessionWrapperFactory` implements `b<SessionWrapper>`. Its static `providesSessionWrapper` passes the module's result through `e.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The roles are plain: a Dagger factory interface and a not-null check that returns its argument. The names hide that, and they do not even agree across modules. `CanvasModule_ProvidesNavigatorFactory` uses `a_2` and `c.a` for the same two jobs. I could add local wrappers or leave things alone, but pointing every factory at `dagger.internal.Factory` and `Preconditions.checkNotNull` makes them uniform and readable.

The call's return value is returned directly, so `checkNotNull` has to hand back the same instance. It should throw with the unchanged message when the module returns null. The many other factories need the same swap. Any `create` method or other signature in this file that still mentions `b` needs a look. A test should check two things. A null from `providesSessionWrapper` throws with that message. A non-null result comes back as the identical object.